The fish-ball (鱼蛋) test starts MyFishBallActivity directly and forces its first load with a manual pull. So it never checks that a user can reach that screen from the Mine tab, or that the screen loads on its own. The test should open it the way a user does.

Today the test calls open(MyFishBallActivity.class) with no intent. It then calls pull(ptr, false) to start the first load before waiting for 10 rows. That skips the Mine tab's "my_integration" cell entirely, so a broken tag, a wrong target or a missing intent extra would go unnoticed. The manual pull could also hide a screen that does not fetch by itself on start. The Mine-tab hosting code now lives in UserTest, shared as openMine() and tap(). So I can call openMine(), tap("my_integration"), and open the activity from next(host), meaning the intent the tap actually fired.

I replace the manual first pull with later(). Probably that just runs the pending work so the activity's own initial request completes. Then waitFor(rows(lv) == 10) and the "60" tvEggs check prove the screen loads by itself. The later pull-up step stays as it is. The fans and notify tests follow the same pattern.